The contact tab's edit path is only tested on a transfer order. Operation orders, reached from the 运营 客户列表 tile, have their own detail screen, and editing a contact there is not exercised. We need a test that edits a contact on an operation order and confirms three things: the save toast appears, the user stays on that order's detail screen, and the stored record changes. We also need a test that editing a contact of a resource-pool order is refused with "资源池不可编辑." and the user stays on the pool detail. Without these, a regression in either path would go unnoticed.

Right now the edit test opens the contacts of a transfer order through openContacts(false). It checks the name 陈女士 and the identity 转让客户, changes the phone, and reads the result back from order ZR202012020002. Nothing covers editing from an operation order's detail screen. Nothing covers the resource-pool detail either, where editing should be rejected. Those are two different screens, and the contact tab probably behaves differently on each. So I want the edit test to go through the operation path instead, and I want a separate test for the refusal.

To reach an operation order I have to open the 客户列表 tile in operationListView. The grid's order follows the user's permissions, so I can't tap a fixed position. ContractsTest already does this: it walks the grid's children, finds the one whose text contains 客户列表, and taps its adapter position. I'll move that loop into ContactsTest as a static openOperationList(Host) and have ContractsTest call it. That file then no longer needs its RecyclerView and ArrayList imports, and ContactsTest gains ArrayList and Host. A shared helper is better than a second copy of the same loop. Putting it in ContactsTest is simply the least churn.

The operation test signs in and opens the list. It searches 太古里, opens 太古里咖啡馆代运营, and goes to 联系人. Then it edits row 0. The form should show 吴女士 with identity 转让客户. After typing a new phone and confirming, I'll assert the toast "修改联系人成功". I'll also assert that the top activity is still OperationOfTransferDetailActivity, which matters if saving might bounce the user elsewhere. Finally I'll check the row text and order YY202012050001's stored contact: the new mobile, sex kept as "2", and custom_id "1".

The pool test taps 资源池, opens 高新区咖啡店转让 and its 联系人 tab, and first confirms row 0 reads "周女士 (主要联系人)". Then it taps edit. It should get the toast "资源池不可编辑." and stay on OrderOfResPoolDetailActivity. This pins down that pool contacts can't be changed from the UI. The seed data for both orders still needs a look to make sure those names and numbers are there.